The code that moves the map camera in the location finder (centring on a selected club, and fitting all shown clubs) guards its steps with calls to a helper class, `x_2`, through methods named `h`, `g` and `i`. From those names alone nobody can tell what each check does, what it throws, or even which argument is the condition and which is the message. I want these guards expressed as standard, self-explanatory precondition checks, with the same behaviour. Anyone reading or debugging the camera code should be able to see at a glance what is verified and why it would fail.

Each camera update follows the same pattern. The code takes the factory from `a.c_2.a_4` and checks it with `x_2.h(factory, "CameraUpdateFactory is not initialized")`. It then marshals a `LatLng`, or a `LatLngBounds` plus padding 50, into a `Parcel` and sends it with code 8 or 10. It wraps the returned binder and checks the result with `x_2.g(update)`. Before building the bounds it also calls `x_2.i("no included points", !isNaN(minLng))`. From usage, `h` is probably a null check with a message, `g` a plain null check, and `i` a state check. Because none of that is visible from the names, I plan to use Play services' `Preconditions`: `checkNotNull` for the first two and `checkState` for the third. That library is already part of the Maps dependency, so I would rather use it than write local helpers with the same meaning.

The trap is argument order. `x_2.i` takes the message first and the condition second, while `checkState` takes the condition first and the message second. A straight rename would not compile, so I swap the arguments. I should also confirm that `x_2`'s methods throw the same exception types that `Preconditions` throws, NPE and IllegalStateException. If they don't, callers that catch specific exceptions could behave differently. Only `RemoteException` is caught here, and it is rethrown as `RuntimeRemoteException`, so that path stays the same. `checkNotNull` returns its argument, and I ignore the return value just as the old calls did.

Before I drop the `ra.x_2` import, I still need to check the rest of this file for any other use of `x_2`. Other files probably need the same treatment. A test should cover the normal path, where the camera moves for both a single club and a set of bounds. It should also cover the case where no club passed the distance filter, so `minLng` is still NaN. That case should fail with "no included points" rather than build bounds from NaN coordinates.